When a quote trend page is built at a position before the current stock's slot in the view pager, the page index can come out negative. That crashes or breaks paging. The index should wrap to the end of the stock array so paging backward works.

OnGetHqTrendLayout picks a stock for each page with (stockindex-nDefSel+nPos)%pStockStruct.length. Java's % keeps the sign of the dividend, so a negative sum gives a negative result and an out-of-range array index. A negative sum happens when nPos is small and stockindex is smaller than nDefSel. For example, with stockindex 0, nDefSel 1 and nPos 0 the sum is -1. The comment even notes this as known behaviour. I want the index to wrap around to the end of the array, the same way it already wraps forward past the end.

The usual fix is to take the remainder, add the length, and take the remainder again. That maps any int sum into the range [0, length) and leaves non-negative sums unchanged, so the 5-stock example in the comment still gives 1. I'll use this rather than guarding with an if, to keep it a single expression. An empty pStockStruct still divides by zero; I'll keep the comment saying so. A test should check that a sum of -1 with 5 stocks selects index 4 and that forward wrapping is unchanged.